The pricing code that reads billing programs does not line up with how the rest of the project refers to the billing service types. PricingOptionsUpdater, PricingOptionSelector and ProgramSelector name Program, DatedProgramPricing, PricingOption and Reservation as nested members of BillingServiceOuterClass. Other code, such as the new vehicle details screen, refers to them under their flat BillingServiceOuterClass$… names. Every file should resolve to the same billing classes so the project builds and values pass between the state flows and these helpers without type mismatches. The pricing behaviour itself must not change.

PricingOptionsUpdater reads the selected program from wrapperConsumerAppState.generalState.selectedProgram inside a compare-and-set retry loop. When the program is non-null, it walks its pricing periods backwards with a ListIterator to find the running period. If that period has a non-null options list, it sorts the list. Otherwise sortedOptions stays null, the same value it gets when no program is selected. The logic is sound. The trouble is only the type names: they are imported as nested members of BillingServiceOuterClass, and the project probably exposes these classes under the flat BillingServiceOuterClass$Program, $DatedProgramPricing and $PricingOption names. The new screen code already imports the flat $Program and $PricingOption names, so the two spellings have to agree.

I will switch the imports to the flat names and update every declaration and cast that uses them. That covers the cast on the StateFlowImpl value, the List and ListIterator element types, the loop variable and the options list. I will not add aliases or wrapper types. Renaming the references directly keeps the code readable and matches what the rest of the codebase already uses. No control flow changes: the hasPrevious loop, the null checks and the retry structure stay as they are.

The same rename has to happen in PricingOptionSelector and ProgramSelector. PricingOptionSelector's selectPricingOption takes the program as a parameter and casts the iterator elements when it compares toDate and monthlyRent. ProgramSelector iterates programsList and casts the reservation flow's value. If one file keeps the old names while the flows hold the flat types, the build fails, or a cast fails at the point where the value is read. Callers of selectPricingOption probably need a look so they pass the matching program type. I also need to check any remaining imports of the nested form elsewhere.

Tests should confirm that the behaviour is unchanged after the rename. With a selected program whose last period ends in the future, PricingOptionsUpdater should publish that period's sorted options. With no program, or with a running period that has a null options list, it should publish null. PricingOptionSelector should still pick the earliest of equal monthly rents. ProgramSelector should still leave every flow untouched when no program matches.